CircularButton reads its color attributes by raw position, using 1 for the button color and 0 for the shadow color, and checks for API level 11 with a bare number. This silently breaks if the styleable's attributes are reordered or new ones are added, because the colors would be swapped or wrong. The styling should keep working regardless of attribute order, and the version checks should read clearly.

Right now initView obtains the CircularButton styleable and calls ta.getColor(1, buttonColor) and ta.getColor(0, shadowColor). Those positions depend on how the attributes are ordered in the generated styleable array, which is probably alphabetical or declaration order. That is an implementation detail. Adding or renaming an attribute could shift the indices and quietly feed the shadow color into the button or the reverse. The class Javadoc even documents the indices, which hard-wires the fragility into the docs. The generated constants R.styleable.CircularButton_cb_color and R.styleable.CircularButton_cb_shadowColor are the intended way to index the TypedArray, so I switch to them and describe the attributes by name in the Javadoc. I keep the existing defaults as fallbacks, and the null-attrs path stays the same.

I also replace the literal 11 in @TargetApi and in the SDK_INT comparison with Build.VERSION_CODES.HONEYCOMB. The behavior is identical; it only names what the number means. The same idea runs through the sibling activities, which replace magic values like prefsMode 0 and length 4 with named ones. A test should inflate a CircularButton with distinct cb_color and cb_shadowColor values and assert that each lands in the right field. It should also check that the defaults hold when attrs is null.